The activities that show a KProgressHUD spinner name the field that holds it inconsistently. The editor for favorite coins and the coin history screen call it mProcessHud, while the alert list, alert config and settings screens call it mProcessHUD. "Process" is the wrong word for a progress indicator, and the casing differs from screen to screen. This makes the code harder to search and read, and it invites copy-paste drift. Every such field should carry one accurate, consistently cased name across the app. Behavior must not change.

In the favorite-coin edit activity, a private KProgressHUD field called mProcessHud is built in initView. It is non-cancellable, uses the spin-indeterminate style and has animation speed 2. It is shown before each background job and dismissed when the job's subscriber runs on the main thread. That covers the initial load in initData, deleting selected favorites in onDeleteSelected, and the save on exit in onExitUpdate. Nothing is wrong at runtime. The trouble is the name. "Process" misdescribes a progress HUD, and other activities use mProcessHUD with different casing, so a search for one spelling misses the rest.

I'm settling on mProgressHud. It names what the object is, and it follows the usual camel-case rule of treating the acronym as a word. Upper-casing everything, as in mProgressHUD, would keep one of the current inconsistencies alive. I could also pull the HUD setup into a shared base class or helper, since each screen builds nearly the same one. That would change the structure and spread risk across every screen, though, and the real complaint is only about naming. So this stays a plain rename with no change to behavior.

The same rename applies in CoinHistoryActivity, AlertListActivity, AlertConfigActivity and SettingActivity. While I'm in CoinHistoryActivity I'll also fix mtickerAdapter to mTickerAdapter, because its lowercase "t" has the same casing problem. AlertConfigActivity also needs its call on mConfig updated from copyOf to copyFrom, since that method on AlertConfig is being renamed in the same sweep. Any other file that touches these fields needs a look too. They are private, though, so references should stay inside each class, and the compiler will flag any I miss. The fields might also be named in string lookups or reflection, but that is unlikely for private view helpers.

There are no edge cases in behavior. Every show and dismiss stays in the same place and in the same order, including in the error paths. A build that compiles is the main check here. The existing flows are worth a quick manual run afterward: load, delete, and exit-save in the favorite editor, the ticker load in coin history, and the alert and currency submissions. In each one the spinner should still appear and then go away.